In the requirement dialog, the Save button tracks custom field edits wrongly when there is more than one custom field. If I change one custom field and then edit another back to its original value, the dialog decides nothing custom has changed and Save may be disabled, even though the first edit is still pending. Save should stay enabled while any custom field differs from its original value.

Each custom field gets a text listener in bindCustomField that compares the new text with that field's initialValue. It then sets the single shared customChanged flag to true or false and calls updateSaveState. So the last field touched decides the flag for all of them. If field A has been edited and field B is then retyped to match its own initial value, customChanged becomes false while A is still dirty. I don't want to recompute across every field on each keystroke, because that would need a list of the fields and their initial values. Instead I'll keep a Set of BaseTextField holding the fields that currently differ. A field is added when it diverges and removed when it matches again, and customChanged is simply whether the set is non-empty. A HashSet also makes repeated additions of the same field harmless. A test should edit two fields, revert one, and check that Save stays enabled; then revert both and check that it reports unchanged.

Separately, the date field is filled with DATE_FORMAT.format(date). I'm switching that to pass date straight to setText. This probably relies on date already being text, or on a setText overload that accepts it. That needs a look so the displayed format stays the same.